The reservation group value wrappers still import the Kotlin runtime helpers and the string-building helper under short, nonstandard package names. The wanted outcome is the standard kotlin.jvm.internal imports and the shared outline string helper, matching the other play-model and play-detail classes, so these files build against the same libraries.

ReservationGroupIdValue imports DefaultConstructorMarker and Intrinsics from a bare jvm package and Strings from text. Its toString builds "GroupId(value=" + value + ")" through Strings.concatInt. The rest of the codebase is moving to kotlin.jvm.internal and to a Strings class under outline, whose method is concat, and the old packages probably stop resolving once that move is done. I only retarget the imports and rename the call. That matches what I'm doing in ReservationGroupOrderValue and in the Navigate* actions. Adding a local string-building shim would leave the file off the shared helpers.

The call passes an int, so I still need to check that outline.Strings.concat has an overload or boxing path that accepts an int without changing the text. The output has to stay exactly "GroupId(value=7)" for 7. A test should pin toString for positive, zero and negative values. It should also check that equality and hashCode are unchanged, so the import swap cannot alter behaviour.